The help screen's embedded web page hands YouTube, sms:, tel:, mailto: and market: links to other apps. On a device that has no app for one of these (no dialer on a tablet, no store, no mail client), tapping the link crashes the whole screen. Such a tap should do nothing, and the help page should stay open.

In UserPreferencesHelpActivity, the WebViewClient checks the URL prefix for vnd.youtube, sms:, tel:, mailto: and market:. For each one it builds an Intent (ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL) and calls startActivity directly, then returns true so the WebView doesn't load the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Returning true is already correct. Only the launch needs guarding.

I'll wrap each of the five startActivity calls in its own try/catch for ActivityNotFoundException and keep return true in every branch, so an unhandled scheme is dropped without a crash. I could check resolveActivity before launching, but that can give false negatives under newer package-visibility rules unless the queries are declared, so catching the exception is more reliable. I'm not adding a store fallback here because market: itself may be the scheme that fails. The kakaolink branch and whatever follows it still need a look for the same problem. AtvWeb's override and WebPopup's market fallback have identical unguarded calls, so they get the same treatment. A test should make the device resolve nothing (for example with checkActivities(true) under Robolectric), send a tel: or market: URL through shouldOverrideUrlLoading, and assert that it returns true and the activity is still running.